The social database manager has fallen out of step with the code it depends on, so it no longer builds. It still calls the old DAO accessor and the old query helper, uses the old relationship type (GameAdapter) and the old entry type for batch saves, reads a notification field that was renamed, and imports FileStore from a package that moved. The observe-style methods also build their flow helpers with an extra trailing argument those helpers no longer take. The manager should build against the current DAO, model and helper types and keep its present behaviour.

Today every repository method in SocialDbManager except the observe methods reaches the DAO through getDatabase().dao() and, where it needs raw Room access, casts the result to SocialPlayerDaoImpl. loadPlayers and logEntries each build a RoomSQLiteQuery with a single ? placeholder, bind the profile guid at index 1, and run it through CoroutinesRoom.execute outside a transaction, wrapped in ProfileEntriesQuery. The observe methods wrap a DatabaseEmitter in a flow and flatMapLatest into per-query lambdas, passing a trailing null to each constructor. getDatabase opens the database on Dispatchers.Default through OpenDatabaseBlock, which also gets a trailing null.

None of this matches the surrounding code any more. The DAO implementation now works in terms of PresenceType for relationships and SocialPlayerEntry2 for insertEntries. Lambdas such as RelationshipQueryLambda and PlayerLookupLambda now implement suspend (DatabaseScope) -> Flow<...> directly and take only their query keys, so the extra null no longer fits them; I expect DatabaseEmitter, PlayerPairLookupLambda and OpenDatabaseBlock have the same shape now, but I still need to check them. The database accessor is probably playerDao() now, the per-profile query wrapper is PlayerEntriesQuery, the notification model exposes notificationType rather than type, and FileStore now sits under dbsecurity.

I will keep the changes to renames and signature alignment. I will not rewrite loadPlayers or logEntries on top of a higher-level DAO method, even though the cast to SocialPlayerDaoImpl and the hand-built query suggest one could exist. The aim is to build again with identical behaviour, and swapping in a different read path would risk changing cancellation or transaction handling. So the SQL text, the bind index, the false transaction flag and the cancellation signal all stay as they are; only the callable wrapper's name changes. clearPlayers still logs and then fetches notifications. Since getNotifications now looks to be an extension in the db package, I need to import it, and flow has to be imported explicitly for the observe builders.

The public overrides change shape as well: observeRelationship and updateRelationship take PresenceType, and saveEntries takes List<SocialPlayerEntry2>. That means the repository interface these methods override must change to match, and so must every caller that passes GameAdapter or the old entry list. I still need to look at those callers. The DAO's insertEntries already takes SocialPlayerEntry2, so the manager simply passes the list through.

On edge cases: handleNotifications still reads notifications[0] before it stores anything, so an empty list still throws, and only the field name in that log line changes. logEntries still returns early when profileGuid is null. The relationship converter now returns a nullable PresenceType for codes it does not know. That matters on the read side of the relationship query, not in this file, but it deserves a look when checking observeRelationship end to end.

A test should confirm that saveEntries hands a SocialPlayerEntry2 batch to the player DAO's insertEntries, that updateRelationship and observeRelationship accept a PresenceType and the flow emits players filtered by it, and that loadPlayers returns only rows for the bound profile guid. It should also confirm that observePlayer and observePlayers still re-query when the database emitter fires, that clearPlayers returns the stored notifications, and that handleNotifications with an empty list behaves as it does today.